The settings handling loses values and fails silently. When the properties file lacks a key, the browser paths and the start directory become null. A missing Fontsize or PhpPort stops loading altogether. After such a read, saving the settings can fail with an exception. When a file cannot be created or the settings cannot be saved, the user sees nothing, because the error only goes to the console. Missing keys should leave the current values alone, the streams should be closed, and write failures should be reported in a visible error dialog.

Right now readProperties loads the file and assigns every field straight from pIn.getProperty with no default. Any key absent from the file overwrites safari, firefox, opera, chrome, sBroswer5, sBroswer6 or startDir with null. For Fontsize and PhpPort a missing key gives null to Integer.parseInt, which throws a NumberFormatException. That is not caught, so the loading stops partway through. The input stream is also never closed after load.

The null fields come back to bite in writeProperties. Properties.setProperty refuses null values and throws NullPointerException. So an older or hand-edited file with one key missing is enough to break saving later. writeProperties also never closes its output stream after store, and both of its catch blocks only print to System.err. The same is true of the three file-writing methods earlier in the class, which just print the IOException.

The simplest fix that matches the documented intent is the two-argument getProperty, with the field's current value as the default. I considered checking for null after each read. I also considered making writeProperties skip null fields. Both leave the in-memory state damaged and spread the special case around. Passing the current value as the default keeps the "nothing changes without a file" rule and extends it naturally to single missing keys. For the two integers I pass Integer.toString(fontsize) and Integer.toString(phpport) as defaults, so parsing a missing key simply reproduces the current value. The existing positivity checks then accept it. A non-numeric value still throws, and I leave that as it is. I only adjust the comment so it no longer claims that a missing key throws. Whether the fields can still be null before any read depends on their initial values, and that needs a look. If a field starts as null and the file lacks its key, it stays null.

For the streams, I close propInFile right after load, since nothing reads from it later. I close propOutFile right after store. I have not made these try-with-resources blocks, which keeps the surrounding code recognisable. The trade-off is that an exception thrown during load or store still leaves its stream open.

For visibility, each IOException handler in the three creation methods gets a call to Basis.ErrorBox with the exception text and the title "Fehler beim Anlegen". The two handlers in writeProperties get a call with the title "Fehler beim Speichern". The console output stays as it is. I should check how Basis.ErrorBox behaves when there is no display, because the GUI tests run these paths. A modal dialog there could block a test.

A test should write a properties file that lacks some browser keys, StartDir, Fontsize and PhpPort. After readProperties, the fields should still hold their earlier values. A following writeProperties should succeed and store them. A second check should confirm that a complete file still overrides every value. It should also confirm that a non-positive Fontsize or PhpPort leaves the current value unchanged.